Two display bugs in the interest-circle list. First, each time the circle grid is rebuilt, the "查看更多" (see more) entry is appended to the content's own circle list, so these entries pile up over repeated binds. Second, when the header shows fewer than four users, the leftover slots keep the previous row's avatars, names and click actions. Both should stay correct across redraws.

In getView, when the grid is shown, `list` is taken straight from `content.getCircles()`. A new ArrayList is made only when that list is null or empty, and then the "查看更多" InterestCircle is added to it. So whenever content already has circles, the item goes into the model's own list. Every rebind of that position adds one more. The fix is to always build a fresh ArrayList and copy the circles in when they are non-null. Then the model is never changed, and the null and empty cases still work. The otherUser-with-no-circles branch stays as it is.

In the header binding, the loop fills `images`, `texts` and `layouts` only up to `size`. Recycled views therefore keep stale data in the remaining slots. I'll add a second loop from `size` up to 4 that clears the image tag, sets the placeholder resource 2130837603, empties the text and clears the click listener. This assumes the arrays hold four entries and `size` is at most 4, which is worth checking. A test should bind the same content twice and check that the grid has exactly one "see more" entry. It should also bind a header with four users and then with two, and check that slots three and four are blank and have no click handler.